When the backend rejects the saved sign-in token, the app keeps it. The same token is sent again on every later call in this run and after every restart, so the user stays stuck with a dead session. A refused token should be dropped for good, so that neither this run nor the next start presents it again.

ApiExecutor turns every HttpException into a refusal result and never touches the session. The token lives in TokenStore, which is backed by the preferences DataStore and restored at start, so a rejected token survives both the failing call and a relaunch. The fix belongs in the executor, because every backend call already goes through it. On a 401 it should clear the TokenStore before returning the failure. Checking the status there is simpler than making each screen notice the refusal and sign out. Only 401 should clear the token. Other HTTP errors and IOExceptions leave the session alone, and cancellation is still rethrown.

That means ApiExecutor needs the TokenStore passed into its constructor. In AppContainer, `db` and `store` are currently declared after `api`. They are JVM fields initialised in declaration order, so passing `store` would hand over an uninitialised value. I move `db` and `store` above `api` and pass `store` in. A test should save a stale token, make a call that fails, and then check that `container.store.token` is null. It should also restore a fresh TokenStore over the same `db` to confirm the token is gone after a restart. That depends on `clear()` also removing the persisted value, which I still need to check.